The goods list fragment declares its two view-model holders with a narrow concrete lazy type and loads goods through an odd `$default`-suffixed helper. This should match the rest of the cleanup, using the general `Lazy` type and the plain `requestGoods` entry point, while loading behaves exactly as before.

Right now `goodsViewModel` (fragment-scoped) and `activityViewModel` (shared with the host activity) are typed as `ViewModelLazy`. The only thing the fragment does with them is `getValue()` and a cast to `GoodsViewModel`. That call lives on `Lazy`, so widening the field type changes nothing at runtime. The initial load calls `GoodsViewModel.requestGoods$default(vm, null, classifyCode, false, 12)`. It runs after the observer is registered, while the list and the empty view are both hidden. The purpose of that suffix and of the trailing int is unclear. I will call `requestGoods` with the same arguments and leave the values alone. I still need to confirm that `requestGoods` accepts this argument shape.

The same rename is needed elsewhere. The pagination lambda calls it with `true, 8`, only when the adapter already has items. `GoodsSearchFragment` has the same two fields. The vote classes now use `viewModel` and `votesLiveData`. A test should check three things: the first request passes `false` with `classifyCode`, the first result decides whether the list or the empty view shows, and scrolling never asks for a next page while the list is empty.